The server endpoint paths, such as the guess, rank, timed-challenge rank, common message, base config and web pages, are typed as literal strings like "/Guess.php" at each call site across several activities. StartGame2 and PlayGameActivity both repeat the same ones. A rename or typo on one side silently breaks requests. The paths should be defined once and referenced everywhere, with no change in which URLs are actually requested, so they stay consistent and are easy to update.

Right now StartGame2 builds its question request with HttpPath.getInterfaceUrl("/Guess.php"). Its rank requests use "/TCRank.php" for timed challenges and "/Rank.php" for the other modes. The log line and the actual get call each spell the path out separately, so the two could drift apart unnoticed. PlayGameActivity repeats exactly the same three literals. Other screens hard-code "/MsgCommon.php", "/BaseConfig.php", "/about.html", "/h5/index.html" and a fallback download address. The cause is simply that nothing owns these strings. HttpPath already wraps the base URL through getInterfaceUrl and getUrl, so it is the natural home for named path constants.

I'm putting the constants on HttpPath and keeping them as plain strings passed into the existing getInterfaceUrl and getUrl helpers. I'm not giving each endpoint its own URL-building method, because that keeps every call site's shape intact and touches nothing about how the base URL is joined. In StartGame2 I swap in HttpPath.GUESS, HttpPath.TCRank and HttpPath.RANK, and I'll use the same constants in PlayGameActivity, TimingChanllengesRankActivity and the other screens. The naming is mixed (TCRank, BaseConfig and GuessR next to upper-case GUESS and RANK), which is a bit unclear but harmless. The main risk is a constant whose value differs from the old literal, especially a missing leading slash. A simple test should assert that each constant resolves through getInterfaceUrl or getUrl to exactly the URL it produced before.